The hand-written lite message classes in app.messages do not compile against the real protobuf-lite runtime. They import types from a `protobuf` package that does not exist, such as Builder, Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser. They also name the out-of-space exception as `CodedOutputStream$OutOfSpaceException`, which is not legal Java source. These classes need to build against com.google.protobuf and keep their current behaviour. That covers the field visiting, the parser set up on first use, and the rule that a repeated nested message field is merged into the earlier value instead of replacing it.

Today CountAndNestedMessage takes most of its runtime types from a bare `protobuf` package: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, plus Builder, Visitor, MethodToInvoke, MergeFromVisitor and DefaultInstanceBasedParser as if they were top-level classes. Its writeTo declares that it throws `CodedOutputStream$OutOfSpaceException` from com.google.protobuf, a binary name that javac will not accept in source. The class cannot compile, and neither can its siblings MultiFieldMessage, DataAndItemMessage and ContainerMessage, which share the same import block and signatures.

The cause is that these types belong to com.google.protobuf, and several of them are nested types there. Visitor, MethodToInvoke, Builder and DefaultInstanceBasedParser all live inside GeneratedMessageLite, and OutOfSpaceException lives inside CodedOutputStream. I will import the top-level classes from com.google.protobuf and write the nested ones qualified, as GeneratedMessageLite.Visitor, GeneratedMessageLite.Builder and so on. I could import each nested type on its own instead, but qualifying them keeps the import list short. It also makes it clear at each use which outer class a type comes from. The throws clause becomes CodedOutputStream.OutOfSpaceException.

The nested-merge path in the case 18 branch needs more care. It currently calls builder.copyOnWrite() and then builder.instance.visit(MergeFromVisitor.INSTANCE, nested). Those internals of GeneratedMessageLite.Builder are probably protected or package-private in the runtime, and MergeFromVisitor is not something I should reach into from app.messages. The public builder.mergeFrom(nested) should give the same outcome: the builder copies on write, merges the newly read message into the earlier value, and buildPartial then produces the result without the initialization check. The comments about merge semantics and buildPartial still hold. I need to check that mergeFrom on the raw Builder type resolves to the message overload, because the raw type will bring unchecked warnings. Those are already covered by the @SuppressWarnings("unchecked") on dynamicMethod.

The parser creation, guarded by a null check and a synchronized block on the class, keeps its shape. Only the constructor reference changes, to GeneratedMessageLite.DefaultInstanceBasedParser. The dispatch by method.ordinal() stays as it is. I should still confirm that the ordinals used, 4, 1 and the others, match the MethodToInvoke enum in the runtime version the project pulls in. If they differ, the code would compile and still misbehave. The same edits go into MultiFieldMessage for its child field, DataAndItemMessage for item (which also needs ByteString from com.google.protobuf), and ContainerMessage. Any other files that use the `protobuf` package need a look too.

For tests, a compile check against the real runtime is the first gate. Beyond that, I want a round trip of count and nested through writeTo and the parser. I also want an input where field 2 appears twice with different subfields set, and the parsed nested value should contain both, which shows that merging happens rather than replacement. Finally, a nested value with missing required data should still come through parsing, which shows buildPartial is kept.